The OTP coroutine bodies in the change-mobile and face-auth flows are written against base types, function interfaces, reference holders and unit values whose names are unclear. Nobody can tell from reading them that they are suspend lambdas, and Kotlin callers have to build and run them through those same unclear names. Rework these bodies, and the observer-style handlers built the same way, so they use the standard Kotlin coroutine and function types. The OTP handling itself must not change: which codes count as success, which count as a failed attempt, and which messages are reported.

AadhaarOtpContinuation extends w2.h_2 and implements C2.n_2. It holds the Aadhaar response in a D2.r_2, reads it through a field called f, and overrides three one-letter methods. a(obj, continuation) builds a fresh copy. d(obj) calls t0.T_2.b0(obj) first, then applies the response, and returns q2.k_2.a. e(p1, p2) casts p1 to T3.s_2, builds a copy through a, runs d with the unit value and returns it. Put together, this is a two-argument suspend lambda: a is create, d is invokeSuspend, e is invoke, b0 rethrows a failed result, and q2.k_2.a is Unit. The names just don't say any of that.

The trouble is that these names show up wherever the class is used. The Kotlin helper GetOtpContinuation2 falls back to this class on failure, and to do that it builds a D2.r_2, sets f, and calls e(null, null). Anyone reading that line has to already know what each of those is. VerifyAadhaarOtpLambda and OtpVerifyContinuation are built the same way, and DashboardResultHandler uses D2.m_2, C2.k_2 and a g method where it means a one-argument lambda. So I'm changing them together, to keep the vocabulary consistent across the flow.

I'm going straight to the library types rather than adding local wrappers or aliases over the current names. Another layer would only move the unclear names somewhere else. This class becomes a SuspendLambda implementing Function2. Its constructor takes a Ref.ObjectRef and a Continuation and calls super(2, continuation), which gives the arity explicitly. The three methods become create, invokeSuspend and invoke, b0 becomes ResultKt.throwOnFailure, the holder is read through element, and every return gives Unit.INSTANCE. In invoke, the first argument is cast to CoroutineScope.

The body must stay exactly as it is. When getCode() is non-null, NP_OTP_001 means success. On success the view model resets the attempt count, stores getTxnID() in otrRequestId, sets lastOtr and lastRef, and then sets otpSending to true, so those values are already in place when it flips. Any other code sends OtpErrorMessages.getMessageResId(code) to errorEvents. Only NP_OTP_003 calls recordFailedAttempt; NP_OTP_045 does not. When the code is null, the same logic runs on getStatus(), and if both are null nothing happens. checkNotNull stays before each lookup. The Kotlin caller passes null for both the scope and the continuation. Casting null to CoroutineScope is harmless, but I still need to check that SuspendLambda accepts a null completion the way the old base class probably did.

Other code has to move with this. GetOtpContinuation2 must build a Ref.ObjectRef, set element, and call invoke(null, null). The sibling continuations and DashboardResultHandler switch to the same standard types. Anything else that reads .f on these holders, or calls a, d, e or g on these classes, will probably stop compiling and needs a look. DashboardResultHandler's two branches keep their behaviour and only return Unit.INSTANCE instead of q2.k_2.a.

Tests should check behaviour, not names. With a response whose code is NP_OTP_003, the error resource id is emitted and the attempt is recorded. With NP_OTP_045, the error is emitted and no attempt is recorded. With NP_OTP_001, attempts are reset, otrRequestId equals the txnID, lastOtr and lastRef equal the constructor arguments, and otpSending is true. A response with a null code and a status set must follow the status branch, and one with both null must change nothing. invoke should return Unit.INSTANCE. There should also be one case that goes through GetOtpContinuation2's failure path with null arguments, to confirm the Kotlin call still runs.